When a page in the AIRNow activity has no observation for a slot, the "No Observation" fallback blocks look up the pollutant and parameter-name text views and then never use them. This happens for the current PM and ozone slots, today's PM and ozone slots, and tomorrow's PM slot. The result is unused-variable warnings and needless view lookups, and readers are left wondering whether those labels were meant to be set or cleared. Please tidy these fallback blocks so they only touch the views they actually update. What the user sees must stay exactly the same.

Each fallback block runs when a flag such as currentPMFound, currentOzoneFound, todayPMFound, todayOzoneFound or tomorrowPMFound is false. The block finds four TextViews on the relevant page view: the time period, the date/forecast, the pollutant and the parameter name. It then sets only the first two. The time period becomes "Current", "Today's\nForecast" or "Tomorrow's\nForecast", and the date/forecast becomes "No Observation". The pollutant and parameter-name locals (leftPollutant, leftParameterName, rightPollutant, rightParameterName) are assigned and never read. They look like leftovers from copying the blocks that handle found observations.

One alternative is to use those views, for example by clearing them or writing a placeholder. That would change what users see, and nothing in these blocks shows that the labels are wrong as they are. Their content probably comes from the layout or from other code, and I'd need to check the layout before changing it. So the narrow fix is to delete the two unused lookups in each of the five blocks and keep the two views that are written. findViewById has no side effects on the view, so dropping these calls cannot change behaviour. No other code should depend on these block-local variables, because they are scoped to the if bodies.

I'm limiting the cleanup to the blocks that have the dead lookups: the current page's left and right, today's left and right, and tomorrow's left. If a tomorrow ozone fallback exists further down, it deserves a quick look for the same pattern. For the blocks listed here, nothing else in the file needs to change.

A test should confirm that the displayed state does not change. With an empty response for each slot, the time-period view should show the matching label and the date/forecast view should show "No Observation". The pollutant and parameter-name views should keep whatever text they had before, meaning their layout defaults. A simple instrumentation check of those view texts before and after the cleanup would catch an accidental behaviour change.